The live player has three problems. First, when I leave the app to go home, the channel shrinks into the picture-in-picture window and then freezes, when it should keep playing there. Second, the volume icon lags one step behind. Stepping down to zero still shows it unmuted, and stepping up from zero still shows it muted. Third, every data source the player builds throws away the cookies the server set earlier, which can break streams that rely on them. The on-demand player has the same three faults. Both should behave correctly.

In `onPause`, when the activity is in picture-in-picture mode, the code returns early. Before returning, it calls `player.setPlayWhenReady(false)` if the player was playing. The system calls `onPause` as the activity shrinks into the small window, so the channel stops the moment PiP begins. The existing comment says "keep the session but stop playback", which is the opposite of what users want from PiP. The fix is to return without touching the player, so playback carries on in the window. The comment should say that `onStop` is what pauses it. That claim needs checking: `onStop` should still pause when the window is dismissed. Outside PiP, the activity still calls `setPlayWhenReady(false)` as before.

The volume step reads `vol` and sets `isNotMuted` from it before it calls `VolumeHelper.changeVolume` or the boost path. The icon therefore shows the state before the step. I'll read the volume again after the change and take `isNotMuted` from that value. The value `vol` still feeds `changeVolume`, so the pre-change read has to stay. One edge case is the boost path at maximum volume: the volume stays non-zero, so the icon stays unmuted, which is correct. The on-demand activity computes `shouldHighlight` the same way and needs the same reorder.

Each call to `createDataSourceFactory` builds a new `CookieManager` and makes it the JVM default. That drops whatever the earlier handler held. The code that comes after it checks whether the default differs from `sharedCookieManager` and puts the shared one back. That ordering is fragile, because any factory built later wipes the store again. Patching the later check is not enough. The better fix is for the factory itself to install `sharedCookieManager`, so the store survives across factories. Setting the policy to `ACCEPT_ORIGINAL_SERVER` on the shared instance each time does no harm. The comment by the later check needs rewording, since that check will now normally find the shared manager already in place. The on-demand activity makes the same `new CookieManager()` call and should reuse its own shared `cookieManager` field, which is probably declared at class level.

For tests, I'll enable the PiP system feature, drive the live activity through `userLeaving().pause()`, and assert that it is in PiP and that `getPlayWhenReady()` is still true. I'll do the same after clicking the PiP button and calling `callActivityOnPause`. A volume test stepping down to zero should assert that the icon shows muted.